Today the details of a reference weighing are not saved together with their reference weighing. When a user creates a reference weighing, or adds, changes or deletes detail rows in its grid and saves, those rows are not stored as part of that save, and reopening the form does not reliably list them. The wanted outcome is that detail rows are created, updated and deleted along with their parent weighing and load back with it.

Right now ReferenceWeighingDetails is a plain PersistentObject. Its persistence delegate extends PersistenceDelegate and writes eight columns: the ID, finishing method, piece weight, product link, quantity, size definition link, user and timestamp. Nothing ties a detail row to its referenceweighing_id. The object has a setter for the reference weighing but no getter, and it has no way to mark itself as new, changed or deleted. So the parent cannot hand its grid rows to the delegate and have them stored as one unit. The other child objects in the project solve this by implementing IPOChild with a dbFlag char that defaults to ' ', and by using a PDPOChild delegate. I am following that same pattern here rather than writing custom save logic in PDReferenceWeighing. CustomerClientDelNoteRemark and RouteTransTypeReasonCode are getting the same treatment.

In this class I implement IPOChild, add the dbFlag field with getDbFlag and setDbFlag, and add getReferenceWeighing. The delegate switches to PDPOChild. It adds referenceweighing_id to FIELDS and the insert and update statements, so the insert now has nine parameters, and bind takes the parent ID. Its interface becomes IPDPOChild. PDReferenceWeighing calls storeAll after create and after store, and fills the details in loadDetails. A test should pin down that rows flagged as new, changed or deleted are stored under the parent's ID and come back from loadAll. It should also check that a row with the default ' ' flag is left untouched.